In the video transition picker, tapping a transition does nothing. The row click handler is empty, and the adapter's click-listener interface declares no method, so the hosting screen is never told which transition was picked and the tapped row is never marked selected. A tap should make that entry the selected one and report both the entry and its position to the screen, so the transition can be applied. The adapter's item type is also named as if it held themes; it should be named for transitions so callers are not misled.

Today `VideoTransitionAdapter` keeps its entries in a list of a nested class called `ThemeItem`. Each entry has a fixed id, name and cover URL, plus a mutable state and progress. `onBindViewHolder` resets the recycled views, loads the cover and attaches a click lambda to `itemView`, but that lambda has an empty body. `OnItemClickListener` is an empty interface, so even a registered `itemClickListener` has nothing it can be called with. The picker can show and track downloads, and it already has a `selectedPosition` field, but a tap on a row has no effect.

I'll give the interface one callback, `onItemClick(item, position)`. Passing the entry saves the caller from looking it up by index. Some of the other adapters' listener classes pass `(position, view)` instead, but the transition screen needs the id and state, not the view. I'll keep the listener attached where it is now, inside the bind lambda, instead of moving it into `onCreateViewHolder` the way `FittingTypeListItemAdapter` does. Either placement works as long as the position is read when the tap happens. I'll read it with `holder.getBindingAdapterPosition()`, not the `position` captured at bind time, because that bound value goes stale after inserts or removals. On a tap I'll call the adapter's `setSelectedPosition` first and then the listener. I still need to confirm that `setSelectedPosition` updates `selectedPosition` and refreshes the affected rows.

The edge cases are the tap that lands while the holder has no position, which returns -1, and an index past the end of `items` after the list has shrunk. Both get an early return. A null `itemClickListener` should still let the selection change, with nothing more.

I'll rename `ThemeItem` to `TransitionItem` at the list declaration, the constructor, `getItem` and the loop in `updateProgress`. Code elsewhere that builds or reads these entries probably still refers to the old name and needs a look. So does any screen that implements the listener, since the interface now has a required method. A test should tap a row and check two things: the listener receives `items.get(n)` with `n`, and the selection moves to `n`. It should also check that a tap with no listener still selects, and that a tap with no valid position changes nothing and calls no listener.